The sign-in screen's names say the opposite of what the code holds. The shared sign-in state keeps the typed user name under "token" and the server's token_id under "account". The listener's result callback labels its first argument as the user name even though it receives the token id. Two handler message codes are named after requests they no longer stand for: one signals a network failure, the other an error reply. Every reader has to rely on comments to undo the names. Please make the names match the data, with no change in behaviour.

Today doLogon stores the typed account with KZSDKLogonManager.setToken. Later code reads it back through getToken() as the username: when saving the login in clearSavedLogin, when requesting a captcha in verifyCode, and when reporting the result. The server's token_id goes in through setAccount and comes out through getAccount(). On success, handleMessageResult calls manager.onLogonResult(getAccount(), getToken()), which passes the token id first and the user name second. The LogonListener interface declares that method as (username, token), so anyone implementing it from the signature alone would read the arguments backwards. Comments in the activity and the class doc on KZSDKLogonManager exist only to explain this crossing.

The handler constants have the same problem. VERIFYCODE is sent when any request fails at the network level (status not 0), and the handler shows the connection toast for it. CHECKUSER is what the login error block switches msg.what to once it parses an error_response. It is also what the check-user request sends when has_user is not "1". In both cases the handler reads msg.obj as an error code string. LOGON is the only constant whose name fits what it does.

I am renaming rather than moving data around. I will not swap which variable holds what, and I will not reorder the callback arguments. Both of those would change what existing listener implementations receive. The manager's static fields become username and tokenId, with matching getters and setters. LogonListener.onLogonResult and the manager's forwarding method take (tokenId, username). That order describes what is already passed, so call sites keep the same argument order and only the names change. VERIFYCODE becomes NETWORK_FAILURE and CHECKUSER becomes ERROR_CODE. The values 0, 1 and 2 stay as they are, so the switch dispatches exactly as before. Local JSON variables called person become reply. The boolean b in the focus listeners becomes hasFocus. The comments that only decoded the old names get shortened or updated.

A few ordering rules have to survive the renames. The token id is read in handleMessageResult before clearSavedLogin sets it to null, and I am keeping that order and its comment. The comment on the login error path must now describe the flow from LOGON to ERROR_CODE and back. A reply with only error_response still throws at the login_response lookup and keeps ERROR_CODE. verifyCode still sends the stored username and token id in that order, and clearSavedLogin still saves the username with an empty password and "1".

Outside this class, every LogonListener implementation still needs a look. Java parameter names do not bind callers, so those implementations compile unchanged. But if any of them treated the first argument as a user name because of the old declaration, it was already mishandling the token id. That is worth checking and flagging rather than fixing here. Anything else that calls getToken, setToken, getAccount or setAccount on KZSDKLogonManager also has to move to the new accessors, or it will stop compiling.

Because nothing should change in behaviour, tests should pin down the observable contract. A successful login reply with a non-empty token_id should reach the listener as (token id, typed user name). A failed request should produce the connection toast. A reply carrying only error_response should reach the error-code handling with its code. The captcha request should send the typed user name and the stored token id. After success, the saved login should hold the user name and the token id should be cleared.